The manage-locker screen (FragmentManageLocker) still goes through in-house helper wrappers for routine work: navigating between destinations, showing the price-alert bottom sheet, parsing server JSON, and resolving colours or starting the FAQ browser activity. These wrappers hide standard AndroidX, Material and org.json behaviour behind names that are hard to follow and hard to maintain. Sibling screens are being moved onto the standard library APIs, and this screen should do the same. Every button, the alert flows and the FAQ link must keep working exactly as they do now.

Today every click handler in onViewCreated calls NavigationHelper.findNavController(this).navigate with a raw integer destination id. The sip button also passes a Bundle carrying "fromSip" = "sip", and the header back icon calls navigateUp through the same helper. The three response callbacks, onSuccess, the two-argument onSuccess and onSuccessOther, wrap the response string in RequestParams and read "message", "alert_rate" and "rate" from it. The price-alert sheet is a SheetDialog built from requireActivity(). The FAQ custom-tab intent gets its toolbar colour from ContextHelper.getColor, and the fallback launch goes through ContextHelper.startActivity.

None of these wrappers adds anything visible at the call sites. Each one mirrors a library call that the project already has, and the names make the code harder to read and to compare with other screens. The same cleanup is happening elsewhere. GraphRatesFragment and SellGoldFragment move their parsing onto JSONObject, and YearAdapter now takes a Kotlin Function2. So the fix here is a straight one-for-one substitution: NavHostFragment.findNavController, BottomSheetDialog, JSONObject, and ContextCompat for both getColor and startActivity.

For navigation I could use the Kotlin findNavController() extension the way GraphRatesFragment does. I'm picking NavHostFragment.findNavController(this) because it keeps each call shaped exactly as it is now, which keeps the change mechanical and easy to review. I'm leaving the raw integer destination ids alone. Whether they line up with the generated R.id values is a separate question that probably deserves its own look, and mixing it in would blur this change.

On parsing, data["alert_rate"] should keep compiling against JSONObject, because Kotlin treats a Java get(String) method as the indexing operator. A missing key or malformed body will throw JSONException. That happens inside the existing try blocks, so the failure path depends on what those catch clauses handle, and I need to check that they cover it.

The bottom-sheet field changes type, so I have to go through every other use of priceAlertBottomSheet: setContentView, behaviour tweaks via BottomSheetBehavior, isShowing, and dismiss. Each one must exist on BottomSheetDialog with the same meaning. For ContextCompat.startActivity, the call passes `activity`, which is nullable in a Fragment. I need to confirm it compiles and won't misbehave if the fragment is detached. If the nullability doesn't line up, requireActivity() is probably the fix. The Chrome-restricted intent that falls back to a plain browser on ActivityNotFoundException shouldn't change.

A test, or at least a manual pass, should cover a few things. Each of the six locker buttons and the back icon must reach the same destination as before, and the sip route must still receive "fromSip". Setting, updating and removing a price alert must still toast the server "message" and show the returned alert rate. The edit-icon and switch entry points to the sheet must still open and close it correctly. The FAQ link must open a tab tinted with color_top_bar_bg, and must fall back to the browser when Chrome is missing.